AuthManager fails to compile or breaks because it reaches the ComponentManager singleton through an unclear accessor pair, `ComponentManager.iIiil1.iIiil1()`. The three call sites need to reach the shared component instance through ComponentManager's companion accessor so that the class builds against ComponentManager again.

AuthManager gets the shared ComponentManager three times: once in the `pushService` field initializer, once in `clearAll()` to call `I1i1I1().l1I1I1lli()`, and once before the string comparison to read `II1l1Ilii().i11IlllIII()` into `savedValue`. Each time it goes through `ComponentManager.iIiil1.iIiil1()`. What those two names mean is unclear. From Java, the proper entry point to a Kotlin companion-held singleton is `ComponentManager.Companion.getInstance()`, so I want all three sites to use it. I won't keep the old names through a local alias. Calling the companion accessor directly keeps every site consistent, and a helper just for this would add indirection for no gain.

The calls made on the instance (`i1IIIill()`, `I1i1I1()`, `II1l1Ilii()`) stay as they are. I only need to check that each still exists with the same return type on the object `getInstance()` returns. Order matters for `pushService`: it is built in the field initializer while AuthManager is being constructed, so ComponentManager has to be ready by then, as it presumably had to be before. Some other classes probably use the old accessor too and still need a look. A test should confirm AuthManager builds, that `pushService` is non-null, and that `clearAll()` still resets analytics and clears through the component.